Messaging deeplinks break when the user's name contains characters such as '&', '=', '#' or spaces. The name is placed in the query unescaped, so the link parses into the wrong parameters, or the name and later values come out truncated. Names come from users, so any name should round-trip intact through both messaging deeplink builders.

Both `messagingDeeplink` and `messagingTypedUri` build the URI by string interpolation and hand it to `Uri.parse`. The name goes into the `name=` value raw, and the comment above `messagingDeeplink` even warns that '&', '=', '#' or spaces must not appear. A name like "Anna & Bo" splits into a bogus parameter. A '#' starts a fragment and swallows `src` or `type`. The fix is to wrap just the name in `Uri.encode` in both builders and rewrite the comment. I'll keep the string template rather than switch to `Uri.Builder` with `appendQueryParameter`, since that would change the shape of these helpers more than needed. The uid is a Long, so it needs no escaping. The source and gcmType values are probably app-controlled, but that still needs a look.

The reading side should get the value back through `getQueryParameter`, which decodes, so it probably needs no change. That is worth confirming. A test should build both URIs with names containing '&', '=', '#', spaces and non-ASCII text. It should assert that `getQueryParameter("name")` returns the original name, and that `uid`, `src` and `type` are intact.